The notes pager adapter and related callbacks still use meaningless parameter names such as arg0, arg1 and arg2 in their overridden ViewPager methods. This makes it hard to tell which argument is the container, the page position or the page object. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

In NotesPagerAdapter, destroyItem, instantiateItem, isViewFromObject, startUpdate, restoreState and finishUpdate all take a parameter named arg0, and all but startUpdate and finishUpdate also take arg1 (destroyItem also takes arg2). Reading destroyItem, you have to work out that arg0 is the ViewPager being cast and arg1 is the index into views. I am renaming them to what the PagerAdapter contract means: container, position and object, view and object for isViewFromObject, and state and loader for restoreState. The bodies keep the same logic. Views are still added at index 0 and removed by position, and isViewFromObject is still an identity comparison. I am keeping that comparison's comment because it still explains the check.

MainPageChangeListener's onPageScrolled and onPageScrollStateChanged get the same treatment. While checking the list-screen code, some comments look stale. The failure-path comments in FaGuiListTask and DongTaiListTask should call backButton the retry button, and the "name" extra comment in NotesListItemClickListener should say what the value is for. Renaming parameters cannot change dispatch because overrides match on types, not names. There is nothing new to test. A quick check that paging, page removal and restore still behave as before is enough.